When the server answers a registration request with an empty response (a success status with no body), the register screen misbehaves. It either fails with no useful feedback or crashes trying to read an error code from a missing response. Users should get the normal "registration failed" message in that case. A test should cover this path so it stays fixed.

In RegisterActivity's register callback, the failure branch calls showMsgDialog with ResponseCode.getCodeString on commonResponse.getErrorCode(). A successful HTTP response with no body makes response.body() null, so that branch probably dereferences null instead of showing a message. I want a null body to fall back to getString(R.string.register_fail) and any real error code to keep going through ResponseCode as it does now. The verify-code path has a related gap. On a null body it returns early, and tvGetVcode may stay disabled. I re-enable it there and in RetrievePasswordActivity, where I also stop re-enabling the button right after the countdown starts. Cancelling countDownTimer in onDestroy across the activities that own one keeps a stale timer from touching a finished activity.

For the test I don't use WookServerRule. I start a throwaway HttpServer on 127.0.0.1 with port 0 that answers every path with 204 and no body. I point the wook.baseUrl system property at it before open(), then check the agreement box and register. The assertion pins the dialog text to register_fail. The server is stopped in a finally block so a failing assertion can't leak it.